The account screens' tests check a user's name, shop details and membership text after sign-in, but nothing checks that the avatar the server returns actually loads. A broken avatar download would go unnoticed. The home and profile screens should be proven to show the server's picture, not the app's placeholder.

The shared test base already has helpers such as text(screen, id), which reads a TextView, but it has nothing for images. The main screen test and the login test wait on text only, so iv_home_user_photo and iv_mine_icon could keep showing the built-in placeholder and both tests would still pass. I need a check that tells the server's picture apart from the placeholder without depending on how the image loader works. The server's avatar is 64 by 64, and the app's own placeholders are larger. So checking that the view holds a BitmapDrawable whose bitmap width is exactly 64 is enough. A null drawable, or any drawable that is not a BitmapDrawable, counts as "not yet".

Loading is asynchronous, so the callers should poll with waitFor, the same way they already wait for text. The login test can put the picture into its existing combined condition. In the same pass I'll tidy PersonalDetailTest. It can reuse EditCommodityTest.MediaScanner for the media store provider instead of keeping its own copy. I still need to confirm that MediaScanner does the same job.